The page-load methods on the report screens are named onPageRun4 through onPageRun11. The names say nothing about which screen each one loads, so anyone reading or changing the report code has to look up the kind number first. Matching a method to its screen (trial, day book, stock summary, item summary, ageing, business, customers or quotes) should be possible from its name alone. The renaming has to keep every screen loading exactly what it loads now, including the fallback that sends unknown kinds to the quotes screen.

Each numbered method in Rep does the same three things. It calls Adm.wait on page.box. It calls Adm.call with an admin endpoint, usually with page.days appended. It passes an Adm$$ExternalSyntheticLambda8 built from the page and a small integer. The doc comments already tie each method to its screen and to the AdminRun6 kind it runs under, but the method names only carry the number. AdminRun6.run switches on kind. Kinds 0 to 3 go to Adm, kinds 4 to 10 go to Rep, and the default branch, which also takes negatives, goes to onPageRun11. The numbering simply follows the switch, which is why it tells a reader nothing.

I am naming each method after the screen its comment names: loadTrial, loadDayBook, loadStockSummary, loadItemSummary, loadAgeing, loadBusiness, loadCustomers and loadQuotes. Adm's four loaders get the same treatment (loadReceivable, loadPayable, loadOrders, loadPurchases) so the switch reads uniformly. I could add a descriptive wrapper and leave the numbered methods in place, but that keeps two names for one thing. A full rename is simpler, and everything that refers to the numbers can be updated in the same pass. I am leaving the bodies alone: the endpoints, the days parameter and the lambda indices 8, 10, 11 and so on stay as they are. I am also keeping the "(AdminRun6 kind N)" notes in the comments, because the switch still dispatches by number and the notes are the link between the two.

AdminRun6.run has to call the new names in every case, including the default, and its comment about negatives and other values should name loadQuotes instead of onPageRun11. The fallback behaviour itself does not change. Any other place that calls or mentions onPageRunN, such as reflection, keep rules or other comments, still needs a search. A missed call site fails at compile time, but a string reference would not.

A test should pin down the dispatch table. Each kind from 0 to 10 should reach the matching loader and issue the expected admin endpoint. A kind outside that range, including a negative one, should still land on the quotes load. It is also worth checking that the days value still goes into the query string for the endpoints that take it, and is still left off for stock-ageing and customers.